Several list adapters and screens fetch their display strings through ContextHelper.getString2 instead of the project's usual ContextHelper.getString. The streamer coin list, redeem history, visitor list, invite screens, guardian history and club review all do this. We want every one of these call sites to use the standard lookup, so that text resolves the same way across the app and the one-off accessor stops spreading.

In this adapter every formatted label gets its template from ContextHelper.getString2: the USD and RMB amount formats, the get-coin amount template, the charm cost and the time line. I'm not sure why getString2 exists next to getString. I still need to check whether it resolves resources against a different context or locale. If it does, switching could change which translation appears. Either way, the goal is that all these screens read strings through the same accessor. The fix is a straight substitution of getString for getString2, keeping the same resource ids and format arguments. I'm not adding a local helper or caching strings in the adapter, because that would just swap one odd pattern for another.

The logic around the calls stays as it is. Type 6 still shows USD and calls setGone on tvAgentStatus with true, other types use RMB with false, and the amount is still located inside the content string for colouring. The same replacement is needed in AdapterRedeemHistory, AdapterMyVisitor, InviteChildInfoFragment, AdapterInviteChild, AdapterGuardianToMeHistory and AdapterClubReview, and probably in other callers too. After that I'll search for any remaining getString2 uses and decide whether the method can go. A test should bind a type 6 item and a non-6 item and check that the rendered amount, charm and time text match the resource formats.